Tapping the head image on the modify screen opens the image picker immediately, even while the storage and camera permission request is still on screen. The picker should open only once that request has been answered, whatever the answer, and the existing test for choosing a new head picture should check this order instead of expecting the picker straight away.

The test taps iv_head and treats the next activity started for result as the picker, then feeds it a picture and confirms. The activity is changing so that the click calls pickImage only when hasStorageAndCameraPermission() reports both permissions. Otherwise onRequestPermissionsResult with request code 222 opens the picker. Under Robolectric the permissions are probably not granted by default, so the first activity started for result is now the system permission request. As written, the test would take that request as the picker and fail.

In the test I first assert that the next started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That also shows the picker did not open early. Robolectric does not deliver an answer on its own. I take the ShadowActivity.PermissionsRequest from getLastRequestedPermission() and call onRequestPermissionsResult directly, reusing its requestCode and requestedPermissions so the test does not hard-code 222. The grant results are two zeros, meaning granted. That matches the two permissions, but it needs a look if the request ever asks for more. After the answer, the next started intent is the picker and the rest of the flow is unchanged. A denial case could come later, since the picker opens either way.